When the Contacts screen is closed while its contact list is still loading, the load keeps running and can reach back into a screen that is already gone. Closing the screen mid-load should end that loading cleanly and quietly. There should be a test that proves it.

Contacts starts a background load, contactsTask, an AsyncTask. At present onDestroy only calls super and clears progressDialog, so a task still in flight finishes normally. Its completion work probably touches views or the dialog of a destroyed activity. The fix is to cancel contactsTask in onDestroy, with a null check because the task may never have started. Passing true also interrupts a blocking fetch. A cancelled AsyncTask skips onPostExecute, so nothing touches the dead screen. Guarding each UI call with isFinishing checks is the alternative, but it would scatter checks through the callbacks and still leave the work running.

The test builds Contacts, creates it, and destroys it at once. It then waits, up to 10000 ms, for contactsTask's status to become FINISHED. A cancelled task reaches FINISHED through onCancelled, so the wait pins down that the load ends without error instead of hanging or crashing. The test needs the AsyncTask import, and contactsTask must be visible to it, which still needs a check.